In the data collection adapter, several local variables that hold a row's category label are misspelled as "catrgoryName" and "catoryName". The misspellings make the code harder to read and search, and they look careless next to the correctly spelled getCategory/setCategory calls. Please give these locals a consistent, correctly spelled name. Behaviour must stay exactly the same: the category text shown in each row and the value saved when a category is picked from the dialog should not change.

The adapter's row binding has two branches. Each reads the category for the row, once from dataCollectionModeldata and once from dataCollectionModelArrayList.get(position). Each puts the value in a final local named catrgoryName and then sets it on getCategoryText(). The category picker dialog's onItemClick takes categories.get(position) into a local named catoryName. It writes that to the DataCollectionModeldata at pos, stores the row back into the list, sets the TextView, and dismisses the dialog. The only problem is the spelling of these locals. Nothing else is affected.

I am renaming all three to categoryName. That matches the getCategory/setCategory accessors, and it means a search for "categoryName" finds every place that handles the label. Each declaration sits in its own scope: the if branch, the else branch, and the anonymous onClick's method. So reusing one name does not shadow anything or clash. The onItemClick parameter is position and the row index is captured as pos, so the names there still differ. A separate naming scheme per branch would only add noise. I am leaving the double read in the else branch alone, the one the comment notes is the same row. Changing it belongs in a separate cleanup, not in a rename.

These are method-local names, so nothing outside this file can refer to them. No other file needs to change. There is no new behaviour to test. A compile plus a quick check that the category text still shows and still updates after a dialog pick is enough.